In TestAttemptListFragment, the field `tempList` holds the per-key totals copied from the caller's map. It is read in PrepareList to fill totalList. The name suggests a throwaway list, but it is a keyed map that lives as long as the fragment. That makes the header/total pairing hard to follow. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across fragments.

The constructor copies the caller's totalList map into a new LinkedHashMap, so later changes to the caller's map do not affect it. The copy is stored in `tempList`. PrepareList then walks the response entries. For each entry with a non-null key and a non-empty value, it adds the key to listDataHeader, puts the value in listDataChild, and appends `tempList.get(key)` to totalList. The name is misleading twice over. The field is a map, not a list, and it is kept for the fragment's lifetime, not briefly. It also sits next to a real list called totalList, which invites confusion. I'll rename it to `totalsByKey`, since it maps header keys to their totals.

Nothing else moves. The defensive copy stays. The insertion-order guarantee from LinkedHashMap stays. A key missing from the map still appends null at that index. The Javadoc on PrepareList names the field, so it needs the new name too. The field is private, so outside code cannot reference it. Still, I should search the project for any reflection or string use of "tempList" tied to this class, though probably there is none. A test should confirm that PrepareList still produces a totalList whose index i matches header i. It should also check that a header with no total entry gets a null entry at its index.